The "looking for" picker on the edit-profile screen needs to keep working now that lookup titles can be missing and the edit-profile screen and its presenter expose their state as Kotlin properties instead of getter and setter calls. Today this helper still assumes every title is present and uses the old accessors. Opening the dialog, ticking options, and showing the comma-joined summary must keep working. A lookup without a title should be handled as an empty title, not crash the screen.

The helper keeps `checkedLookingFors`, a sorted set whose comparator orders by `a.lookup.title`, so equal titles count as one entry and removal matches by title. `showDialog` reads the presenter through `activity.getPresenter()`, then `presenter.lookupsLookingFor` and `presenter.profileLookupFor`. After the user confirms, it writes the summary with `activity.setLookingFor(...)`. `getLookingForAsString` adds each `lookup.title` to a string list and joins the list with the comma resource. The presenter and screen now expose these values as properties, e.g. `view?.lookingFor = ...`, and the title is probably nullable now, so this code no longer lines up.

I'll switch to `activity.presenter`, `getLookupsLookingFor()`, `getProfileLookupFor()`, and assign `activity.lookingFor`. For titles I use `orEmpty()` in both the comparator and the join. That matches `ProfileAboutFragment`, which joins with `it.title.orEmpty()`, so both screens render a missing title the same way. A `!!` would also compile, but it would turn a missing title into a crash on the edit screen. The trailing `!!` on `sortedSetOf` serves no purpose and goes away.

Edge cases: with `orEmpty()`, a null title and an empty title compare equal. Two untitled items therefore collapse into one entry in the checked set, and removing one removes the other. That follows the existing title-only dedup rule, but I should state it in the comment. Tests should cover a few things. The summary string puts an empty segment where a title is missing and does not throw. A null-titled lookup can be checked and unchecked. Pre-checking from the profile's looking-fors still matches by id.